The home screen's background trailer preview is driven through a player type whose name and methods are unclear: it is built by an unnamed builder, volume is set through `j0`, and listeners are attached through an internal field `u`. That makes the preview code hard to read and easy to break whenever the player internals shift. The preview should be built and controlled through the standard Media3 player construction and clearly named volume and listener calls. Mute and unmute, pause, release and the `c40` event listener should all behave as they do now.

Today `Home` keeps its preview player as an `o80?` and creates it with `a80(G()).a()`. Once it exists, the code attaches it to `previewPlayerView`, sets volume with `j0(1f)`, and registers `c40(1, this@Home, this)` through the internal `u.a(...)`. That `j0` volume call comes back in several places: teardown mutes with `j0(0f)` before detaching and releasing, `y()` restores `j0(1f)`, and the stop path pauses, stops, clears media items and then mutes. None of these call sites say what they do, and reaching into `u` couples the screen to the player's internals.

I plan to use a named wrapper, `ExoPlayerCore`, that takes a normal `ExoPlayer.Builder(G()).build()`. It exposes `setVolume` and `addListener`, and every call site switches to those. I could drop the wrapper and hold a raw `ExoPlayer`, but other code probably expects the wrapper type. `c40` receives the player instance, and `previewPlayerView.player` has to accept it, so the wrapper must still be a Media3 `Player`. It must also keep `pause`, `stop`, `clearMediaItems` and `release`. The wrapper class and `c40`'s parameter type still need a look to confirm they line up. The `o80` and `a80` imports go away, and `ExoPlayer` is imported instead.

Behaviour must not change. `setVolume` has to map to what `j0` did, and `addListener` has to reach the same listener list that `u` did. A test should cover four things: starting a preview plays audible, teardown mutes before release and nulls `player`, `y()` unmutes an existing player, and the stop path leaves the player paused, cleared and muted. It should also check that the `c40` listener still receives events.